The Robolectric UI tests, including NatureTabsTest, can interfere with one another through shared preferences. Every preference key is the hidden empty string, so a value one test writes can leak into the next test. Each test should start and end with no stored preferences, so results do not depend on run order.

NatureTabsTest's setUp builds a MockWebServer dispatcher that serves categories and wallpapers, and its tearDown clears the base-URL system property and shuts the server down. Neither touches SPUtils. Since every preference is stored under the same hidden "" key, anything a test or the code under it writes through SPUtils is probably still there for whichever test runs next. That could change what the nature tabs show, such as a remembered selection or login state, and make outcomes depend on test order.

I'll call SPUtils.getInstance().clear() at the very start of setUp, before the dispatcher is built, and again at the start of tearDown. Clearing on both sides guards against leftovers from suites that don't clean up and avoids leaving state behind. The same pattern goes into ThemeTabTest, AvatarActTest, MyWallpaperPagesTest, GrantVipActTest, SettingsActivityTest, MineTabTest and ThemeSetActTest. The existing assertions should hold unchanged in any run order.